Every Robolectric test that needs the fake API server repeats the same boilerplate. Each one keeps its own server field, starts it in a @Before method through FirstRunTest.startServerForApp, stops it in an @After method through FirstRunTest.stopServerForApp, and calls FirstRunTest for sign-in and waiting. AnswerJobsTest even builds the server by hand and sets the production URL property itself. Unrelated test classes therefore depend on FirstRunTest, and a test that forgets the stop call can leak a running server into later tests. The server's lifecycle should be managed in one shared place, and the common helpers should live there too.

Right now SettingsJobsTest holds a private ApiServer. Its @Before starts the server with FirstRunTest.startServerForApp() and then signs in as olga. Its @After logs out through AuthHandler and stops the server with FirstRunTest.stopServerForApp(server). All of its polling goes through FirstRunTest.waitUntil. AccountJobsTest, ProfileEditJobsTest and StoredPurchaseTest follow the same pattern. AnswerJobsTest goes further: it creates new ApiServer(0, "stubs/server/seed.json") directly and sets BaseRestClient.PROPERTY_PRODUCTION_URL itself. So one setup is spread across several files, in two slightly different forms, and test classes use another test class as a utility library.

I'll add a JUnit rule, AppServerRule, in the apiserver package. It will start the server before each test and stop it afterwards. signIn and waitUntil become static helpers on the rule. A rule is better than a common base class here. These tests already use @RunWith(RobolectricTestRunner.class), and some may later need a different base. A rule also composes cleanly, and teardown happens even when the test body throws. The other obvious option is to keep FirstRunTest as the hub and just call it more consistently. That leaves the cross-test dependency in place, and each class still has to remember its stop call.

Ordering is the main edge case. JUnit 4 runs a method rule around the @Before and @After methods, so the server is already up when signIn in @Before runs. It is still up when @After calls AuthHandler.logout(). SettingsJobsTest therefore keeps its @After for logout, but drops the server stop. StoredPurchaseTest has nothing else in its @After, so that method goes away entirely. In AnswerJobsTest the whole @Before goes, along with the BaseRestClient import. The rule probably has to set the production URL property the way the hand-rolled setup did, and point at the same seed data. I need to confirm that the existing FirstRunTest.startServerForApp does the same thing, or the two setups will behave differently. The rule field has to be public, which JUnit requires for @Rule fields. Keeping the field name `server` means any test code that still uses it, such as serverSettings(), probably continues to compile, though I should check that the rule exposes what those calls need.

Beyond the files I've already looked at, every other caller of FirstRunTest.startServerForApp, stopServerForApp, signIn and waitUntil needs switching. FirstRunTest itself should probably use the rule or delegate to it, so there is only one implementation. screenText stays on SettingsJobsTest for now, because AccountJobsTest and ProfileEditJobsTest still call it there.

For verification, the existing suites are the test. They should pass unchanged in behaviour. Settings toggles and privacy levels should persist to the server, email and password changes should work, and profile and interest edits should be saved. It is also worth checking that running the classes back to back doesn't fail on a port conflict or on state left behind. That would show the rule really stops the server after each test.